Several test classes each carry their own copy of the same two small helpers. One looks up the menu screen the screen manager is showing now. The other turns a literal into glyph-index text through the game's regular font. ChampionshipTest has them as screen() and encode(), MenusTest as shown() and glyphs(), and StartTest and HotSeatTest inline the same reflective calls. These copies can drift apart, and the name screen() is easy to confuse with the existing helper that returns the screen's class name. Each test should use one shared way to get these two values.

ChampionshipTest has two private static helpers for this right now. screen() calls getScreen on Application.screenManager through Game.call. encode(String) calls encode on Application.fontRegular and casts the result to String. They are used for the name-entry assertions ("KA", "ZOE", "AA"), the ResultsScreen checks on selectedIndex and the name column's cell text, the HintScreen hint value, and the TextScreen lines. MenusTest has the same two bodies under the names shown() and glyphs(). StartTest calls getScreen inline. HotSeatTest fetches the font itself and calls encode once per character.

The real problem is duplication. Four files build the same reflective call by hand. If the screen manager or the font accessor changes, every copy has to change with it. The name screen() is also a trap. Game already has a static screen() that returns the shown screen's simple class name, or "" when none. The private screen() in ChampionshipTest returns the object itself. A reader who sees screen() in a test cannot tell which one is meant.

My plan is to put both helpers on Game. I will add a static shown() that returns the object from getScreen, or null when no screen is shown. I will also add a static encode(String) that does the fontRegular call. Game.screen() will then call shown() and map the result to its class name, so the getScreen call exists in one place only. I am picking "shown" over "screen" so the object version and the name version cannot be mixed up. I am picking "encode" over "glyphs" because it matches the font method it wraps. I could instead have given MenusTest's helpers package visibility and shared them from there. But Game is already the common entry point the tests use for get, call, key and waitScreen, so it is the natural home.

In ChampionshipTest I will delete both private helpers. Every encode(...) becomes Game.encode(...) and every screen() becomes Game.shown(). One spot needs care: the name-entry test captures the NameEntryScreen object as entry and later checks that the same instance comes back after the TextScreen is dismissed. That check must keep comparing objects, so it has to be Game.shown() and not Game.screen(), which would only compare class names. The private show() and keys() helpers stay, and so does the static held() wrapper that show() uses.

The same clean-up is needed elsewhere. In MenusTest I will drop glyphs() and shown() and point rows(), lines() and the French-text assertions at Game. In StartTest the inline getScreen call becomes Game.shown(). In HotSeatTest, plain() no longer fetches the font once up front. It will call Game.encode per character instead. That means one extra field lookup per call, which is harmless in a test. Behaviour does not change anywhere: Game.encode casts to String exactly as the old helpers did.

No new tests are needed, because this is a pure refactor. The existing suites are the check. ChampionshipTest should still pass its name-entry, results-screen, save/load, hint and empty-name cases. MenusTest should still match the French strings, including é (glyph 201, with no sign extension). StartTest should still find six cells in the main menu column, and HotSeatTest should still decode glyph text back to plain text. If any of these fail after the switch, the likely cause is a mix-up between shown() and screen().